The storage layer is missing three things that the sync and push code now need. Nothing answers in one call whether the framework is working, meaning registered and not in a server-imposed lockdown. A failed API call leaves no record that the next analytics upload could report. A click on an action that arrives only as push extras cannot be recorded, because that action may never have been stored. Several storage methods also need the names their callers now use. Without these, a lockdown is not honoured everywhere and errors and clicks are lost.

Today the storage class keeps the registration flag and the lockdown expiry as separate preferences. Any code that wants to know whether it may sync has to read "IS_FRAMEWORK_REGISTERED" and "LOCK_DOWN_EXPIRY" itself and compare the expiry with the clock. The new registration task already does its own check against "LOCK_DOWN_EXPIRY" before doing anything. Spreading that logic around makes it easy for one path to forget the lockdown, so I want one method that gives the answer.

I am adding isActive. It returns true only when the registered flag is set and the current time is at or past the stored expiry. The comparison is greater-or-equal, and the expiry defaults to 0L, so a device that was never locked down counts as active once it registers. The method takes a Context it does not use. I keep it because callers pass one, and it leaves room for reading something context-bound later. The test for the server-error case should pin down that isActive is false while the lockdown holds.

For errors, the registration task builds an APIError when a call fails. That covers an error status, which also sets a six-hour lockdown, and an IOException, which is kept as 499 with no lockdown. Right now nothing keeps that error for analytics. I am adding a static persistError that writes the error JSON under a time key into ItemStore, synchronized on StoreLocks.ITEM. I am not using StorageLocks here: ItemStore has its own lock holder, and mixing lock objects for one store would defeat the point of locking. It is static, like the other database helpers here, so a background task can call it with only a Context. The test should read back through ItemStore.loadPending and check that the kept JSON names the endpoint and status code. The existing test expects "tcf" with 401.

For clicks, saveAction marks the action clicked by its id through ActionDatabase. It holds StorageLocks.CONTAINER_ACTIONS, the same lock the existing ContainerActionTable helpers take. According to the table's own documentation, ActionDatabase works on the same file as ContainerActionTable, so sharing the lock keeps writes to that file serialised. I am deliberately not calling addAction first. The action from push extras may carry no stored record, and its JSON and bitmap are not ours to invent. What I still need to check is whether markClicked handles an id that has no row yet, probably by inserting one. If it only updates, a click on an unstored action would vanish quietly. A test should click an action that was never added and confirm the click is reported.

I am also renaming four methods to the names the callers use: setUserMetadata becomes setMetadata, addClientHashes becomes saveLinkingHashes, setCloudMessagingToken becomes setPushToken, and deleteContainerRecords becomes deleteAcornRecords. Their bodies stay as they are. Every call site has to move with them, or the build breaks. I need to search the project for the old names, including tests and any reflection or string references to them.

Finally, imports for ActionDatabase, ItemStore and StoreLocks come in with these additions. persistError sits in the lockdown section because it is written at the point where a lockdown decision is made. Beyond the cases above, the tests should cover a few more things. A registered device with no expiry stored should report active. Once the lockdown time passes, the device should report active again without registering again.